When the image export options are applied in SaveAsImagesAction, the updated settings (trim, background, background color) are persisted through ClipMaskAction instead of the export-images settings persistence. As a result, a user's image export choices may not be reliably saved with the project and may be missing on the next export.

In this settings-update block, the code pulls trim, background and background color out of operationParameters and copies them onto the ExportImagesSettings object. It then calls ClipMaskAction.save(project). That class sits in the images settings package, but its name points to clip-mask handling rather than export image settings. It is probably the wrong persistence hook for these values, so the export options may not be written out. ExportImagesSettingsIO.saveSettings(project) is named for exactly this job, so I'll call it and drop the ClipMaskAction import.

The surrounding try/catch swallows every exception, which is probably why a wrong save call went unnoticed. I'm leaving that as it is, but I should check that saveSettings takes the project and reads from the same settings instance. A test should set trim, background and a color through the parameters, save, reload the project, and confirm all three values come back.